The class that represents a single chart axis is named ChartModel2. The name reads like a second chart model, when the class actually holds one axis: its type, its value kind, its range, its origin and its category data. That misleads anyone reading ChartModel, AxisOptions or the axis layout code. Rename the class to AxisModel and update every reference to it. Chart behaviour must stay exactly the same.

Today ChartModel keeps its axes in a list of ChartModel2 objects. It builds an X axis from the category indices, with a range from 0 to the category count. It adds a Y or Y2 axis from the series min and max when that axis is used, and it exposes the axes through axisIterator, getAxis and getCategoryValues. The class's own doc comment already calls it "an axis of a chart". The "2" suffix says nothing about that and suggests a competing model, which is the real problem. Wrapping it or adding a typedef-style subclass would keep the confusing name alive, so a straight rename is the clean option. In Java that means renaming the file along with the class and its constructor.

In ChartModel I am changing only names: the field type, the two constructor calls, the iterator's element type, getAxis's return type and loop variable, and the local in getCategoryValues. The range logic, including the max > min fallback to min + 1, stays as it is. Outside this file, AxisOptions.getAxisTitle and isAxisVisible, AxisLayout's field, its abstract measure and getAxisModel, and DefaultAxisLayout's measure override and import all need the new name. Other renderers and callers probably reference the class too and still need a look. A compile of the whole module is the main check. A quick test that getAxis(AxisType.X) still returns data matching the category count pins down that behaviour is unchanged.